The audio types list activity no longer builds against the project as it stands. It still refers to the project's own wrapper types for the image loader, the page change listener and the list layout manager. It also uses old names: the player callback, the title bar's right button and its expand toggle, the request parameter builder, and an unclearly named decoration call. Some listener, task and adapter classes live outside the activity and cannot reach the state they need.

The screen should compile against the standard support and Volley types and the current project names, and it should behave exactly as it does today.

Right now the activity imports ImageLoader, PageChangeListener and ScrollableLayoutManager from sstore. It overrides onDataChanged from AudioDataListener. It calls getRightButton and toggleExpanded on AudioTypesListTitleBar, builds request params with ApiClient.createParams, and adds the list divider through a method called a on the page RecyclerView. The sibling screens are moving to the real library types and the renamed project methods. AudioRoomFragment now uses LinearLayoutManager, addItemDecoration, ViewPager.OnPageChangeListener and Volley's ImageLoader. This activity has to follow them or it stops compiling.

The type swaps are direct. dataManager becomes com.android.volley.toolbox.ImageLoader. The pageChangeListener field is typed as ViewPager.OnPageChangeListener. Both the horizontal tab list and each pager page get a LinearLayoutManager. The tab list keeps the orientation argument 0 and reverse false, so the tabs still scroll sideways. The divider goes through addItemDecoration with the same ListDividerDecoration instance. I need to check that AudioTypeSelectListener actually implements ViewPager.OnPageChangeListener. If it still extends the old sstore type, the field assignment will not compile.

The renames change no logic. The player callback becomes onStateChanged, and the class comment should say so, because it explains that data changes reach every page through that method. The body still walks the pages and refreshes each AudioInfoListAdapter. On the title bar, getMenuButton and animateMenuButton replace the old calls in two places. In back handling, the button is still disabled and animated, and re-enabled through ExpandCloseRunnable after 500 ms, the length of the close animation. In showTypes, a single type still hides the tab list and makes the menu button invisible. buildParams replaces createParams in both loadTypes and loadDetail, and the cid put keeps its JSONException catch.

The larger need is access. Many collaborators are separate classes that take the activity in their constructor: RetryClickListener, TypeItemClickListener, AudioTypeSelectListener, ExpandCloseRunnable, ShowViewTask and the response handlers. They need the player, the image loader, the title bar, the expand view, the pager, the types adapter and recycler, and the log tag. They also need to call loadTypes, loadDetail, showTypes, fillPage, setContentState, setPageState and the pause-if-playing helper.

One option is to widen the fields and methods to package or public visibility, but the helpers sit in a different package, so everything would have to go public. Instead I add public static accessors that take the activity as a parameter and keep the members private. That matches the pattern the personal video screen is adopting, for example getViewPager and triggerSetTabState. Each accessor only reads or forwards, so behaviour cannot drift. pausePlayer maps to pausePlayerIfPlaying, and getTypesList returns typesRecycler. The showTypes and fillPage accessors take a raw ArrayList, as the existing private methods probably do.

A test should pin down several things. A single-type response hides the tab list and the menu button. A multi-type response fills the expand grid. A back press while the grid is visible disables the menu button and re-enables it after the close runnable runs. onStateChanged refreshes every page's adapter. loadDetail only requests when the page is empty, and it sends cid in the params. The static accessors should hand back the same instances the activity holds.